The null-parameter checks and failure capture are called through several differently named helper classes in app.support: CommonHelpers, CommonUtils and KotlinRuntime. Logging goes through LogUtils in at least one place. The same operations should be reached through one consistently named helper, so readers don't have to wonder whether these classes behave differently.

Today BannerAttachListener imports app.support.CommonHelpers. It calls CommonHelpers.checkNotNullParameter on the view in both attach callbacks. In onViewAttachedToWindow, after it unregisters itself and reposts the reload, it passes any caught Throwable to CommonHelpers.createFailure without rethrowing. Sibling classes do the same things through CommonUtils or KotlinRuntime, and BannerAdViewListener also logs through LogUtils. The helpers are named differently, yet every call site uses them the same way, so I am standardising on Intrinsics and, for logging, LogHelper.

In this file the work is only the import and the three call sites. The unregister-then-repost order, the debug log and the swallowed failure all stay as they are. The matching call sites in BannerAdViewListener, EmptyStringAction, NativeAdLoadedAction2, BannerLoadCallback, PopupDismissOnDetachListener and NativeAdLoadedCallback change alongside. Any other remaining references to the old class names still need a search so the build doesn't break. Tests should pin down that a null view still fails the parameter check and that a throw during posting is still swallowed.